The swipe callback for list rows does not compile against the RecyclerView ItemTouchHelper API. Its overridden methods have unclear single-letter names that do not exist on the base class. Swipe-to-act should build and work, with drag-to-move still refused.

SwipeActionCallback extends ItemTouchHelper.SimpleCallback. It declares b(recyclerView, viewHolder, target), which returns false, and f(recyclerView, viewHolder), which calls super.f. Both are marked @Override, but the base class has no methods with those names, so the compiler rejects the annotations and the super.f call. The methods whose signatures match are onMove and getSwipeDirs. onMove is abstract in the callback hierarchy, so concrete subclasses also lack a real implementation. I am renaming both to the real API names and keeping their bodies. Removing @Override instead would only hide the mismatch: onMove would stay unimplemented and the helper would never call these methods.

getSwipeDirs only delegates to super, so its behaviour stays the default. I keep it as an explicit hook. Any subclass that overrides or calls b or f probably needs the same rename, and that still needs a look. The view-binding classes need the same treatment for their Utils.c calls and their missing unbind. A test should pin down three things: the project compiles, swiping a row still triggers the action, and onMove returning false keeps rows from being reordered by drag.